The event module's version tracking no longer builds against the reworked remote_config library. The old preferences reader and AppInfo's first-launch getter have been replaced. Version tracking should work with the library's current API and behave exactly as before: stored library versions are read from the same preferences file, and an upgrade with no stored record is still treated as an old install.

Today `VersionTracker` wraps the `ew_analytics_event` SharedPreferences in `PrefsReader` and reads `libCurrentVersion` with -1 meaning "nothing stored". If nothing is stored and `AppInfo.isFirstLaunch()` is false, it falls back to version 1. It then passes the reader and an editor to `loadVersionBits`. The library now provides `PrefStore`, which offers `getInt`, `getLong`, `getString`, `contains` and `edit`, and AppInfo exposes `firstLaunch` as a property. So this file has to switch types and the call site, and `loadVersionBits` needs its parameter type changed too. I still need to confirm that the rest of the file only uses methods `PrefStore` has. It probably reads Longs for the version bits, and `getLong` covers that. `PrefStore.getString` now never returns null, so any null check on a string read becomes dead and is worth a look.

`PrefStores.get(context)` looks like the obvious factory, but it opens `ew_remote_config`, a different file. Using it would lose every stored version. So I wrap the existing `ew_analytics_event` prefs in `PrefStore` directly. I also need to check that `firstLaunch` keeps the meaning of the old getter.

A test should pin three cases:
- A fresh install keeps -1.
- An upgrade with no record reads as 1.
- A stored value comes back unchanged.